A vehicle known only by its category string and ignition state has no way to get a map marker icon. A shared leader's vehicle is one example, since we lack its full device record. It should get a category-appropriate icon, coloured on or off by its ignition, so it looks like other markers.

GetMarkerIcon currently builds icons from a device record. It looks up the vehicle type and the device state and hands them to paint, which converts the drawable to a bitmap and swaps BASE_COLOR for the state colour. A vehicle we only know by category and ignition can't go through that path. I don't want each caller to rebuild the type lookup and colouring. I also don't want to fake a device record. So I'll add a small public entry point that reuses getVehicleType, getDrawableForType and paint, so these markers match normal ones.

A null category falls back to MyConstants.VEHICLE_CAR. The ignition boolean maps only to DEVICE_STATE_ON or DEVICE_STATE_OFF, so richer states like idle can't show here. I should probably check what getVehicleType returns for an unknown but non-null category. A test should pin down null giving the car drawable, and each ignition value giving the expected colour. The map fragment that draws the leader's marker then needs to call this method.